The multi-touch callback on MediaActionListener still passes the old generic TouchHelper type. The rest of the touch layer is moving to a pinch-zoom detector type, so the feed-item gesture path no longer type-checks. Align onItemGesture with the zoom detector that callers actually hand over.

Today MediaActionListener.onItemGesture takes a com.dalnera.ui.touch.TouchHelper as its first argument. The callers are being reworked around ZoomGestureDetector. FeedItemTouchHandler.onGesture and HeaderGestureListener.onScale both forward a ZoomGestureDetector straight into onItemGesture, and HeaderTouchController now builds a ZoomGestureDetector and feeds events to its scaleDetector. With the interface still declaring TouchHelper, those forwarding calls would not compile. The fix is to change the parameter type and the import, and leave the rest of the signature alone. I considered adding an overload and keeping the TouchHelper one, but that would keep a second gesture path alive that nothing feeds. Every implementer of MediaActionListener has to have its onItemGesture signature updated, and the two forwarders I know of only call it, so the implementers still need a look. A test should check that a pinch on a header or feed item reaches onItemGesture with the detector instance, along with the unchanged item, view state, position and CaptionTextLayout.